The batch summary's "today collected" figure is wrong around midnight for users outside UTC. Payments made today can be left out, or yesterday's counted, depending on the offset. The total should follow the device's local calendar day, the same way receipt dates are already read. This matters because daily collection totals are relied on for reconciling cash.

The todayCollected subquery in BatchSummaryQuery turns each receipt's paymentDate into a local day string with strftime('%Y-%m-%d', …, 'unixepoch', 'localtime'). It then compares that string with date('now'). SQLite computes date('now') in UTC. So one side of the test is local and the other is UTC. Whenever the local date and the UTC date differ, which happens for several hours a day in most zones, the sum covers the wrong day. The fix is to add the 'localtime' modifier to date('now') so both sides use the same clock. The other choice would be to drop 'localtime' from the receipt side. That would make "today" mean a UTC day, which is not what a user expects, and it would no longer match the local conversion used in thisMonthCollected.

thisMonthCollected compares against a month string passed in as a parameter. Whoever builds that string probably uses local time, but that still needs a look. totalCollected is unaffected. A useful test sets a non-UTC timezone and inserts receipts on each side of local midnight. It then checks that todayCollected sums only the local-today ones and still returns 0.0 when nothing matches.